In FactoryInvoker, case 14 throws UnsupportedOperationException instead of binding the airtime picker's contact list. As a result, the buy-airtime contact selection screen cannot show its list. Case 14 should bind the list from BuyAirtimeSelectActivity's view model contact state, the same way send money's select screen does.

Today, case 14 of FactoryInvoker's dispatch always throws. Its message says it needs BuyAirtimeSelectActivity with its vm.contactState, plus app.dispatch4.SendMoneySelectState, and that neither exists. SendMoneySelectState now exists as the contact picker's state. It implements Payload, and contactpicker.ContactState aliases it for the airtime view model. So the throw can go.

I cast source to BuyAirtimeSelectActivity and return SendMoneyListBinder(agent.vm.contactState, source). SendMoneyListBinder already lays out send money's list from that state, so reusing it keeps both pickers behaving the same. A separate airtime binder would only duplicate that work. The only other change here is importing com.privolor.customer.airtime.BuyAirtimeSelectActivity. If source is not that activity, the cast fails with a ClassCastException rather than the old message. I still need to check that SendMoneyListBinder takes a ContactState and the activity, in that order.

A test should call invoker 14 with a BuyAirtimeSelectActivity and check that the returned binder holds that activity's vm.contactState.